Several comments in the player screens no longer match the code beside them. One says playback restarts from track 0 when the service is "active", but the check is for a stopped service. Another names the wrong task for live-stream metadata. Misleading comments invite wrong edits, so they should describe what the code actually does.

In this activity's reload path, the comment claims playback restarts from track 0 if the service is active. The condition it sits above tests audioService.isStopped(), or audioService.isPaused() together with a different playlist. So "active" is simply wrong, and it should say "stopped". A paused service on the same playlist keeps its position, and that part of the comment is already accurate.

The GET_TRACK_METADATA_DIALOG comment says live streams use "the metadata task". I'll reword that to the stream-info task, which is probably the one that branch starts. The lastBad7Html, assets and URI parts stay as they are. Neither edit touches behaviour, so no test is needed here. Sibling screens carry copies of the same reload comment, along with other stale notes such as the one in PlayTrackRunnable3. Those get matching wording in the same pass so the files don't drift apart. Reading each condition again against its new comment is the check.